Tests that start the app from its launch screen are supposed to begin as a freshly started process would. The reader model the app remembers is not reset between tests, though. A test can therefore see a model that an earlier test's reader reported, and results then depend on test order. The model should also start out empty, so that asking for the model name before any reader has answered gives "" instead of throwing. Each test should start with the model exactly as the app declares it at launch.

The launch helper in ConnectedReader already clears most of the app's static state before it starts the splash screen. It calls BluetoothState.deactivate and SessionState.stop, nulls ConfigFragment.configAdapter, and puts a default adapter into BluetoothState.AdapterHolder. It does not touch ReaderModel's static model field. Once any test's connect flow has set a model, that value stays in the JVM for every later test. Separately, model is declared without an initializer, and getModelName calls model.length(), so it throws NullPointerException until setModel runs. I'm giving model an initial value of "" so the name comes back "", as before any reader has answered, and updating the doc comment to say so.

For the reset I could simply set model back to "" in the helper. That copies the initializer into the test code, though, and the two can drift apart. I'd rather read the value a new process would see. I find where ReaderModel's class file lives through its own class loader and strip the class path from that URL to get the root. I load the class again in a URLClassLoader with a null parent, read the static field, and write that value into the live class. The loader is closed after use, and any failure becomes an IllegalStateException so a broken reset fails loudly. With a null parent, ReaderModel's static initialisation can only use bootstrap classes and classes under that root, which a plain String field allows. The root-stripping probably assumes a directory of compiled classes; a jar location would need a look.

A test should pin down that a test running after a connected session still starts with getModelName returning "". It should also check that the about dialog and other screens read the model no matter what ran first.